Saving a bookmark from the native bookmark form stores it and closes the form, but the start pages never learn that the bookmarks changed. They keep showing the old list until something else refreshes them. After a save, the start pages should be told that bookmarks changed, so the new entry shows up right away. The form's test should cover that notification too.

In EditBookmarkFragment, the save path posts a BillingEvents object on the ObserverRegistry after showing the "done" toast, and then pops the back stack. That is the wrong event. Anything that listens for bookmark changes probably never hears about the save, and billing listeners get a spurious signal. The form should post BookmarksChangedEvent instead, and the BillingEvents import goes away. I am not adding a new path for this. The registry is already where the start pages listen, so swapping the event type is the smallest correct fix. Whether any billing subscriber quietly relied on this post still needs a look.

In EditBookmarkFragmentTest, the E1 save test should check the event as well as the stored row and the empty back stack. I'll register a small public static Listener with a @Subscribe method for BookmarksChangedEvent on ObserverRegistry.getInstance(activity), before the save button is clicked. The listener counts the events it receives. After form.saveTask.get(), I'll assert the count is exactly 1, so a missing post and a duplicate post both fail the test.